The password-change screen and its presenter talk through a view interface whose accessors have generic names: getHint() gives the old password, getValue() the new one, and getLabel() the confirmation. Anyone reading the presenter has to look up the activity to learn which field is which, and a mix-up would go unnoticed. The view contract should say plainly which password each accessor returns, with no change in behaviour.

At present submitNewPassword runs its checks in order. It rejects an empty getHint() (the original password), then an empty getValue(). It then runs MoneyUtils.isValidPassword on getValue(), and finally requires getValue() to equal getLabel(), the confirmation. The request is built with setOld_passwd(getHint()) and setNew_passwd(getValue()). The logic is fine; only the names hide the intent. The activity even carries a comment mapping hint, value and label to the three fields, which shows the names do not explain themselves. I am renaming the ProductView methods to getOldPassword, getNewPassword and getConfirmPassword. I rename them rather than add new methods beside the old ones, so no stale generic accessors are left for someone to call by mistake. SetPasswordActivity's overrides and its doc comment move with the interface.

The order of checks, the toast ids and the equals call on the non-empty new password all stay exactly as they are. A null confirmation still just fails the match. Other views and presenters in this work get the same kind of renaming. Anything else that implements or calls ProductView still needs a look so it compiles. A test should pin the mapping: with distinct values in each field, the request must carry the old and new passwords in the right slots, a mismatched confirmation must give update_pwd_error_tip, and an empty old password must give update_pwd_hit_1.